The view callbacks that DistributionNetworkPresenter uses have misleading names. showStatusMessage, showToast, showSubtitle and showHint actually start a gateway bind, start a sub-device bind, open the advanced-function page and open the multi-bind failure page. Anyone reading the presenter gets the wrong idea of what happens. Rename these callbacks so each name says what it does, with no change in behaviour.

Today getGetwayAuthCode hands the SSO auth code to mView.showStatusMessage, and in the activity that method stores authCode and starts the gateway bind. getNoteDeviceAuthCode calls showToast, which stores the code and builds a NodeHelper for the sub-device bind. The replace-device branch calls showSubtitle with deviceIds.first(), and that launches AdvancedFunctionActivity. The multi-bind error path calls showHint, which opens MultiDeviceAddFailActivity. None of these shows any text, so the names are plain lies. Even the doc on authCode has to explain that it is set only inside "showToast" and "showStatusMessage".

I'll rename them to onGatewayAuthCode, onNodeAuthCode, openAdvancedFunction and onMultiBindFailed. The renames go through the DistributionNetworkView interface, the activity's overrides and the authCode comment, and I'll fix the interface KDoc too. GatewayBindFunction also calls view.showSubtitle in its replace-device branch, so it has to change along with the rest. Other callers or implementers of DistributionNetworkView probably exist, so I'll search for them and update any that turn up. This is a pure rename, so the existing quirks stay as they are: first() still throws on an empty list, and the getSsoScope requests still have no error handler. A test only needs to check that each presenter path calls the right view method with the same argument.